When the following list fails to load, the fragment never reacts: the error is only reported globally, and the user is left with no feedback and possibly a stuck loading state. A failed load should be shown on the screen and still be reported.

Today loadData asks AttentionModel for page `page` of 20 for the current uid. It binds to the lifecycle, maps each result through AttentionFragmentCallback type 0, and subscribes with type 1 for success and Functions.ERROR_CONSUMER for errors. So type 0 sits on the success path, and a failure goes straight to the global consumer, which the fragment never sees. Type 0 is really meant to react to a failure, so I am moving it into a doOnError placed after compose(bindToLifecycle()). Success values then reach type 1 unchanged, and a failure goes to type 0 first and then to ERROR_CONSUMER.

I am using a side effect rather than swapping the subscribe error handler, so that global reporting stays as it is. I still need to check that AttentionFragmentCallback handles a Throwable for type 0 without a cast failure. I also need to check how it treats a failure on a later page, not only on the first one. A test should check two things. A failing request calls type 0 and still reaches ERROR_CONSUMER. A successful one delivers the list to type 1 without type 0 running.